The visibility helper in ViewBindings is called setVisibilityAnimated, a name that does not describe its role as the shared visibility-binding helper used by nearly every screen binding. The form binding and the other bindings should call it under a clear, consistent name, with unchanged on-screen behaviour.

In this form binding, inside the block guarded by the dirty flags, titleLabel and optionToggleGroup both get their visibility from sourceVotesVisibile through ViewBindings.setVisibilityAnimated, with a trailing 0. The same helper is called the same way across many other bindings: progress bars, root layouts, list rows and toggles. Its name suggests an animation feature, while the call sites use it as the general way to bind a flag to visibility. I rename the helper to bindVisibility instead of adding an alias, because keeping two names for one behaviour would invite callers to drift apart.

The arguments stay exactly as they are, including the trailing 0. The oddly spelled sourceVotesVisibile also stays, since fixing it is unrelated. Every caller has to switch in the same step, along with the ViewBindings definition. Any binding-adapter annotation or layout XML that refers to the old name still needs a look. A test should check that toggling sourceVotesVisibile still shows and hides both views exactly as before.